The HTTP callbacks each close the loading indicator and read the response in their own way. Some call dismissProgressDialog, others dismissLoading or hideProgress, and the request id and body have several names. This should be one consistent convention across all callbacks, so the code is easier to follow and to keep correct.

Today SendValifyCodeCallback closes its dialog with modifyPwdHolder.activity.dismissProgressDialog(). It checks respose.result, treating null as failure. On success it calls the instance methods onValifyCodeSent() and startCountDown() on the activity. The sibling callbacks are the same kind of mess. They use dismissProgressDialog, dismissLoading or hideProgress to hide progress, and they read the request id and body through fields named requestId, what or flag, and data. I'm moving all of them to hideLoading(), requestCode and result. This callback already reads result, so here only the activity calls change.

Marking the code as sent and starting the countdown become static helpers on ModifyPwdActivity, called as markCodeSent(activity) and startCountDown(activity). That means the activity class has to provide both helpers, and it still needs hideLoading() as an instance method. This is still to be checked. The order stays the same: the dialog is hidden before either branch, then the code is marked sent, then the toast, then the countdown. A test should cover two cases. With a null result it takes the failure branch and never starts the countdown. With an ok result the code is marked sent and the countdown starts. In both cases loading is hidden first.